Several activity screens still wrap each findViewById result for a back/home button in an ImageView cast before attaching a click listener. This cast is unneeded, keeps an extra import alive, and clutters the code. Clean these screens up so the redundant casts and the unused import go away, with no change in behaviour.

In warud's onCreate, the back button with id back_button_onebus is fetched, cast to ImageView, and given a NavigationClickListener with argument 6. setOnClickListener is defined on View, so the cast adds nothing. It is also the only reason android.widget.ImageView is imported here. The same file already uses the generic form for searchView, so this call is the odd one out. I will drop the cast and call setOnClickListener on the returned View directly. Then I will remove the ImageView import, probably after a quick check that nothing else in the file refers to ImageView.

The same pattern shows up in sibling activities such as warora, wani, saswad, shirur, killedharur, baramati and chandgad. There I also remove the TextView, SearchView and RecyclerView casts where the typed assignment infers them, so I apply the same cleanup across all of these. The listener arguments stay unchanged. Behaviour does not change, so compiling and checking that each back button still navigates is enough; no new test logic is needed.